The naming in SoftButtonIcon misleads readers. The constructor's fourth and fifth parameters are called width and height, but the icon's own size is held in separate fields. They probably carry a position. The drawIcon booleans are named flip and flipHorizontal, yet nothing is flipped: each one draws a 1px black line through the middle of the icon. The screen-size locals in computeX and computeY are named width2 and height2. I want these names to say what the values mean, so callers and maintainers stop misreading the code. Behaviour must not change.

The constructor takes parameters named width and height, yet it sets this.width and this.height on its own and then places the button with computeX(this.width, type) and computeY(this.height, type). Those results go into the x and y fields and into defaultX and defaultY. Because the parameters share their names with the size fields, the signature reads as if callers pass a size. The values are probably the caller's intended position. I will rename them x and y. That makes a parameter shadow each position field, so the assignments to x, y, defaultX and defaultY in the constructor must use this.x and this.y explicitly. Otherwise the computed position would only overwrite the local parameter, and the fields would never be set.

The risk runs the other way too. The middle of the constructor, where the image is loaded and the size is worked out, still needs a check for any bare reference to the old width or height parameter. After the rename, such a reference would silently resolve to the field this.width or this.height instead of the argument. The code would still compile, but it could behave differently. The same check applies to any bare reference to x or y in that stretch, since those now mean the new parameters rather than the fields.

In computeX and computeY, width2 and height2 are the fixed 640 and 360 screen dimensions. Calling them screenWidth and screenHeight separates them from the icon's width and height parameters, which appear in the same expressions. The arithmetic stays exactly as it is. That covers the right inset of screenWidth >> 6 and the quarter, half and three-quarter vertical slots for types 0, 1 and 2. For drawIcon, the Javadoc already says the two booleans draw a vertical and a horizontal line, and the bodies confirm it with fillRect calls. They become verticalLine and horizontalLine in both overloads, and the Javadoc wording is updated to match. Parameter names are not part of Java's binary or source interface, so callers need no changes. Only their readability improves.

A test should pin down that nothing observable moves. For each type, a constructed button's x, y, defaultX and defaultY should equal computeX and computeY for its size. The six-argument-plus-boolean drawIcon should draw the image and, when its flag is set, only the vertical rectangle. The two-flag overload should produce the same fillRect calls as it does now for every combination of the two booleans.